A live summary for a given live is not available yet. LiveSummaryStore.create(liveId) is unimplemented, so once a host ends a live, nothing can show its statistics. After a live ends, the summary for that liveId should hold the totals that ending the live reported. Those totals are duration, viewers, gifts, gift senders, coins, likes and messages.

Right now StopLiveCallbackAdapter2.onSuccess logs, resets viewModel.liveInfoState to an empty LiveInfo, and then passes the LiveStatisticsData only to the handler. That means the statistics reach only whoever called endLive, and no store can hand them out by liveId afterwards. I record the statistics into the per-liveId summary store in onSuccess, right after the log line. It has to run before the reset, because the comment states the state is cleared before the handler, and after the reset liveId would be empty. I do it in the adapter and not in the handler, so the summary is filled no matter which handler, or none, is passed.

The adapter is used from outside its own module now, so I drop internal from it, as with LiveListStoreImpl. A test should end a live with known statistics. It should then check that create(liveId) returns a store whose state matches those statistics, and that a store obtained before the end sees the update.